SyncMgr and the sync MO factories get the interface classes they hand to the FRO proxy factory by looking up fully qualified names as strings at runtime. Each one is cached in a static field, and every file carries its own copy of a small loadClass helper. A renamed or missing interface fails only when init runs, as a NoClassDefFoundError, and not when the code compiles. The same class is also cached in two unrelated places. The wanted result is for these references to be checked by the compiler, with the duplicate caching and helper code gone and behaviour otherwise unchanged.

Right now SyncMgr.init() gets each FRO proxy by passing a Class picked by a ternary. If a static field such as nssTufpgapgmmiClass or syncTimMiClass is null, it calls loadClass with a string like "se.elnolia.cello.sync.sync_tim_mi" and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. PacketTimeSyncRefMoFactory, PacketFrequencySyncRefMoFactory and HptsiSyncRefMoFactory each keep their own same-named static cache and their own loadClass for the class they give to MaoFroIndicationHandlerFactoryImpl. A comment in SyncMgr even notes that these caches are separate from the factories' fields. The null checks are not synchronized either, which the factory comments admit.

This pattern looks like the old way of working around a missing class-literal syntax. It gives nothing the language can't give directly. The interfaces are in the same package namespace that the strings name, so a class literal such as sync_tim_mi.class can replace each lookup. Then the compiler checks the name, the JVM handles loading and caching, and the unsynchronized check-then-set goes away. I also considered keeping the helper and only centralising the cache in one shared place. But that keeps the string names and the late failure, so it fixes nothing real.

In SyncMgr I replace the five ternaries with nss_tufpgapgmmi.class, nss_scd_mi.class, sync_tim_mi.class, sync_freq_mi.class and hptsi_syncref_mi.class. I delete the five static fields and loadClass. The comment about the PacketTimeSyncRef factory sharing the interface class still matters, so I rewrite it to say the factory binds its indication handler to the same interface class. The order of proxy creation, factory construction, registerFactory and proxies.add stays as it is. ProgramMoSyncFactory still registers itself in its constructor. The same cleanup goes into the three sync factories and, since the pattern is spread across the codebase, into IpMgr, ManagedElementMgr and OsaDnsClientFroMgmntProxy. The remaining uses elsewhere probably need a sweep as well.

The visible change in behaviour is when a missing class shows up. Before, a missing class surfaced partway through init, after earlier proxies had already been created. Now it is a compile error, or a linkage error when SyncMgr is resolved. I need to check that the package-level visibility of these lower-case interface types allows a direct reference from each caller. Calling these classes by literal may also start class initialization at a slightly different point than Class.forName did. That is probably harmless for interfaces, but worth a glance.

A test should pin down that init() creates proxies for the five MO names "Program", "SystemClockDistribution", "PacketTimeSyncRef", "PacketFrequencySyncRef" and "HptsiSyncRef" with the matching interface classes, in that order. It should also check that each factory's indication handler is created with the same class object as its proxy. Finally, start should still subscribe every collected proxy.